Ratio settings written as "a:b" come out one short: "3:1" should allow a show one time in four, but today it never does, and any ratio gives the b side one fewer chance than intended. App parameter keys with surrounding spaces also lose their values. Both should follow the configuration as written.

When parsing app params, the loop trims `key` and then calls `jo.optString` with the trimmed string. For a key that carries whitespace in the JSON, that lookup misses, so the stored value is empty. I want the trimmed key in `_map` but the value looked up with the original key.

The ratio checks draw `random` from `nextInt(b + a)`, which gives a value in [0, a+b), and then test `random > a`. That is true for only b−1 of the a+b values. For "3:1" it is never true, so show is never allowed, while the nearby comment expects one time in four. Changing the test to `random >= a` gives b chances out of a+b. This applies in the earlier helper and in both branches of the needCheckShow block, where the match branch is the inverse. When a+b is at most 0, `random` stays 0, so with a at most 0 the check now returns 1 and the match returns 0. The comment there needs updating to say this.

Tests should pin "3:1" at exactly one value of four, "0:1" always allowed, "1:0" never, and a spaced JSON key keeping its value.